The follow-message tab, like nearby code, calls its libraries through cryptic one- or two-letter names: the observable type is `c_2`, requests are started with `a(...)`, both callback methods are named `a`, and debug logging goes through `Logger2.b`. Nobody can tell the success path from the failure path, or which log level is used, without digging into the libraries. Please move this fragment onto the readable RxJava and retrofit-style names (`Observable`, `enqueue`, `onResponse`, `onFailure`) and the matching descriptive logger methods. Behaviour must not change, and the code should be readable and maintainable.

Today the fragment hooks the adapter's follow and following clicks to the UGC API. `onFollowClick` checks that `msg` and `msg.user` are non-null, logs an error and returns if not, then calls `follow(msg.user.user_id, 303)`. `onFollowingClick` does the same checks and calls `unfollow`. Each request is started with `.a(new Callback...)`, and the anonymous callback overrides two methods both named `a`, which differ only in their second parameter (`SsResponse` or `Throwable`). `createDataObservable` is declared to return `c_2<List<Msg>>` and hands back `dataStore.fetchFollowMessages()`, which can be null once the feed has no more pages. Reading this, I have to infer from parameter types that one `a` is the response handler and the other the failure handler. That is exactly the confusion I want to remove.

I'm not wrapping or aliasing these names locally. The right approach is to use the names the libraries expose: `rx.Observable` for the stream type, `enqueue` to start an async call, and `onResponse`/`onFailure` for the callback overrides. The neighbouring pieces move the same way. `MessageRepository` switches to `Observable`, `fromCallable`, `execute`, `isSuccessful` and `body`, and `AccountManager` switches to `WeakHandler` and `WeakContainer`. So `fetchFollowMessages` will already return `Observable<List<Msg>>`, and this override has to match. `BaseMessageFragment`'s abstract `createDataObservable` probably needs the same return type change, and I'll check that. For logging, `Logger2.b` calls become `Logger2.d`. That matches the convention elsewhere, where `c` becomes `i`, so `b` is probably the debug level. `Logger2.e` stays as is. The `Logger2` class itself probably gains or renames these methods in the same sweep, and I'll confirm the signatures there.

This is a pure rename, so behaviour has to stay identical. The null guards stay, the `303` argument to `follow` stays, and the early returns stay. The comments stay true: rows are marked followed or unfollowed before the request, and a failed request is only logged. `createDataObservable` must still be allowed to return null, because the repository returns null when `isFollowEnd()` holds. Callers in the base class have to keep their null check. I should not accidentally swap the two callback bodies while renaming. Right now they log identical text, so swapping them would not show up in output.

For testing, the project first has to compile with the new type and method names across every affected file. Then I want to check a few things. A follow or unfollow click with a null `msg` or null `user` logs the error and makes no API call. A valid click sends `follow` with source `303` or sends `unfollow` with the user's id. `createDataObservable` passes through the repository's observable, or null once the follow cursor reports no more pages.